AnalyticsServiceImpl validates its SDK argument through an unclear helper, `l_2.h`, from package `p5`, so a reader cannot tell what the constructor checks. It should use the standard Google Play services precondition check, so the null check on `sdk` is plainly readable and consistent with the surrounding code.

The AnalyticsServiceImpl constructor takes a `g6.a_2 sdk`, passes it to `l_2.h`, then stores it in `delegate` and creates the `handlers` ConcurrentHashMap. From how it is used, `l_2.h` is probably a not-null guard, but the name says nothing. The same clean-up is happening elsewhere: AnalyticsHelper is moving from `Checks`/`Outcome` to Kotlin's `Intrinsics` and `Result`. So here I use the well-known `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. I am not writing a local null check, which would only add another helper of our own.

The behaviour should stay the same, provided `l_2.h` really throws on null the way `checkNotNull` does. I still need to confirm that, including the exception type. After that the `p5.l_2` import can go, unless other code in this class still uses it. A test should pin down two things: a null `sdk` throws before any field is assigned, and a non-null one ends up as `delegate` with an empty `handlers` map.